The codebase is moving several shared helpers to consistent names. The angle helper is becoming MathUtil.atan2, and the image lookups are becoming GameData.getImage and GameData.getSpriteImage. RadarSweep still calls the old names, so it falls out of step with the rest of the code. It needs to use the new names so everything builds together, with the sweep's trail and sprite looking exactly as before.

RadarSweep does two things with helpers. When it moves, it picks a sprite frame through Missile.indexForAngle, fed by an angle from MathUtil.angleOf. That angle comes from the offset between radar.x/radar.y and the previous point shifted by GameMain.centerX/centerY. When it paints, it draws each TrailPoint from GameData.imageAt(8), cutting a 10x10 cell at row age/2. Once the blips are done it draws the 24x24 sprite frame from GameData.spriteImageAt(3).

Elsewhere, Projectile now calls MathUtil.atan2. The GameData class exposes getImage and getSpriteImage, which create blank placeholder sheets on demand. So this file only needs its call sites renamed, with the same arguments and the same argument order. I am not changing the angle math or the image ids. I also keep the null checks before each drawRegion, even though getImage and getSpriteImage as written always fill in a placeholder, so those checks can never fail.

I assume MathUtil.atan2 keeps the angle units and argument order that angleOf had, so the sprite index stays the same. That assumption still needs checking against the MathUtil source. Any other callers of angleOf, imageAt or spriteImageAt in the project need the same rename.

A good test is that the class compiles, that a given displacement picks the same spriteIndex as before, and that painting with the placeholder images reads trail rows up to y 90 for age 19 without going out of bounds.